Every asynchronous entry point in PSContentManager (getPublication, getEdition, getEditionArticlesOnly, both getPageListFromDb overloads, getPageFromDb, getPageContent, insertPage, updatePage, moveContent, getZip, getImage, getFeed) copies the same boilerplate. It submits work to the executor, wraps the body in try/catch, and turns any exception into a ContentException with Reason.EXCEPTION delivered to the listener. The copies make the methods hard to read and easy to get wrong when a new one is added. I want that contract kept in a single place, so each method holds only its own logic and observable behaviour stays exactly as it is.

Today each public content method calls mExecutor.execute with a lambda whose whole body sits inside try { … } catch (Exception e) { fail(contentListener, new ContentException(Reason.EXCEPTION, TAG, e)) }. The work inside differs from method to method: ensureManagers, validation with an early fail-and-return, DAO reads, download or fromCacheOrNetwork calls with anonymous listeners. The wrapper is the same everywhere, and it accounts for two extra indentation levels in each method. The other content classes are being tidied the same way, with ByteContent and Feed sharing a lazy file read in SimpleContent and PSCacheManager sharing a listener response helper. This file is the remaining large source of repetition.

My plan is a private helper, run(contentListener, job). It does the execute call and the try/catch once and calls fail with the same ContentException(Reason.EXCEPTION, TAG, e) as before. The job can't be a plain Runnable, because several bodies call methods that throw checked exceptions. moveContent uses FileUtils.moveFile and forceMkdirParent, for example. So I'll give it a small private functional interface whose run() throws Exception. I considered having the helper take a Callable and deliver the result itself, but many bodies deliver nothing directly. They hand off to a download listener, or they fail early with a specific reason such as INVALID_URL or INVALID_EDITION. A void job that keeps its own deliver and fail calls fits every current method without reshaping any of them.

The listener parameter needs a type that covers IContentListener<PageCollection>, IContentListListener<…> and IContentProgressListener. I'm typing it as IContentListener<?>, which assumes the other two are subtypes of IContentListener. That is probably true, since fail is already called on all of them, but I still need to check it against the interface declarations before relying on it. Because fail receives a wildcard listener, its own signature has to accept that. If fail is generic over the listener's type it should bind without trouble, but I'll confirm that too.

On edge cases, the early return statements inside the bodies now return from the job lambda rather than from the executor lambda, which is the same thing in practice. Exceptions thrown later, inside download callbacks on other threads, were never caught by the outer try, and they still aren't. The PARSE_FAILED handling inside getPageContent's callback and the parse check in getPublication stay inline. getEdition and getPageListFromDb compute opts outside the executor, and I'll leave that outside run so argument defaults are still resolved on the calling thread. Each body must remain textually identical apart from indentation, so the ordering of ensureManagers, validation, cache writes and delivery doesn't change.

Nothing else in the public API changes. The helper and its interface are private, so callers and the IContentManager interface are unaffected. I'll keep the imports as they are, because TextUtils, Log, FileUtils and the rest are all still used.

Tests should check that behaviour is preserved. When a DAO throws inside getPageFromDb, or ensureManagers throws inside getFeed, the listener should get failed with Reason.EXCEPTION carrying the cause. An empty uniqueId in getPublication should still fail with INVALID_URL and not also with EXCEPTION. moveContent with a non-BaseContent should fail with INVALID_PAGES. A successful insertPage should deliver the same page once. Each of these should run on the executor and not on the caller's thread.